When every photo behind the album's time list is gone, the time picker has no months to show. Opening it then fails, because its first row is built as a month header from a key that does not exist. With no months, the picker should still open and show only its end row.

In AlbumTimeChoiceDialog the adapter's getCount returns the data count plus one, so an empty key list still yields one row, at position 0. getItemViewType tests position 0 before it checks for the end position. That row therefore becomes VIEW_TYPE_FIRST, and its bindValue then splits a null key. A null data set is already turned into an empty ArrayList, so this case is reachable both from a null set and from an empty one. The fix is to return VIEW_TYPE_FIRST at position 0 only when mDatas is not empty. The existing end test, position == mDatas.size(), then matches 0 by itself. I prefer this to guarding inside bindValue, because the row should not be a header at all. The comments in the constructor and in getCount that speak of a header row also need to change.

The test builds the dialog with an empty HashSet and a null listener, then calls show. It checks that lv_time's adapter reports exactly one row and that getView at position 0 can be inflated and bound without throwing.